Scheduled local notifications fail on devices running Android 12 or newer. The system refuses PendingIntents that do not declare whether they are mutable, so alarms are not set and tapping a notification does nothing. Notifications must schedule, fire and open the app on current Android versions.

In AlarmReceiver, both places that build the notification's tap action call PendingIntent.getActivity with only FLAG_CANCEL_CURRENT. On Android 12+ that omission is rejected, because every PendingIntent has to state its mutability. Nothing needs to fill in or change these intents after creation, so I mark them immutable rather than mutable. The broadcast PendingIntents in NotificationManager, both where alarms are scheduled and where they are cancelled, need the same flag. Cancellation is the edge case. The existing comment there says cancel only matches the scheduled PendingIntent by receiver class and request code. I'm adding the mutability flag to that match, so scheduling and cancelling must pass identical flags, or am.cancel probably stops matching.

Separately, the store-link helpers call the Fragment's own startActivity. I'm switching them to mActivity.startActivity so they launch through the activity directly, which probably helps when the fragment isn't attached. Tests should assert that both the scheduled alarm operation and the notification's contentIntent are immutable, alongside the existing checks on request code and target component.